The onboarding screen crashes when the version check returns something unexpected: an empty list, malformed JSON, or a missing field takes the whole app down instead of showing the offline/retry state. The screen also leaks resources. Every tap on continue or retry creates a new click-sound player and never frees the old one, and the 3-second reveal timer can still fire after the screen is gone. On Android 11 the path setup runs after the code that probably needs it. I want bad responses handled like network errors, sounds and timers cleaned up, and the setup order fixed.

Right now `_VERSION_NET_request_listener.onResponse` parses `_param2` with Gson into `imap`. It then makes a series of `PATCH.edit().putString(...)` calls, each reading `imap.get(0).get(key).toString()`, and schedules a `TimerTask` on `_timer` that, after 3000 ms, hides `offline`, `linear8` and `linear10` and shows `Continuee`. None of this is guarded. A response that isn't a JSON array, an empty array, or a missing key leads to a `JsonSyntaxException`, an `IndexOutOfBoundsException` or a `NullPointerException` on the callback, and the app crashes.

The failure should behave the same as a network failure. The listener already has an `onErrorResponse` path that probably shows the offline/retry UI, so I'll wrap the whole body of `onResponse` in a try/catch and call `onErrorResponse(_param1, e.toString())` from the catch. I could check each key for null one by one, but that means repeating the check across a long run of near-identical lines and still handling bad JSON separately. One catch covers all of those failures and sends them to a single place. I'm keeping the timer scheduling inside the try so the reveal never gets scheduled after a failed parse. One edge case: a failure partway through leaves some `PATCH` values written and others stale. I accept that, since retry rewrites them all. The runnable inside the timer runs later and isn't covered by this catch, but it reads the same `imap` entry that already succeeded, so it should hold.

The click sound is the second issue. Continue, `textview1` and `retry` each do `click = MediaPlayer.create(...)` and `click.start()`, which drops the earlier player without releasing it. Repeated taps, and retry especially, pile up native players. Before each create I'll release the existing `click` if it isn't null. `onDestroy` should also release it, and it should cancel `_timer` so a pending reveal task doesn't touch views of a destroyed activity. After `_timer.cancel()`, any later `schedule` call throws. If a late response arrives after destroy, the new try/catch would catch that and route it to `onErrorResponse`, which still needs a look to confirm it does nothing harmful on a finished activity.

In `_Android11_Function`, `_iPath()` is currently the last call, after the `Prefs` checks and the try block. That block probably relies on whatever `_iPath` prepares, so on a first run it works with an unset path. I'll call `_iPath()` right after the `Prefs` builder so it runs before anything else in the function. What `_iPath` touches should still be checked, to confirm it has no dependency on the later block.

The same fixes are needed in sibling screens. The tags request in the search screen needs the same try/catch around its parsing, and the screens that own a `_timer` need it cancelled in `onDestroy`. I'll keep the pattern consistent across them.

For testing, I'd feed the version listener an empty array, a non-JSON body, and an object missing a key. Each should reach the offline state with no crash and should not reveal `Continuee`. A valid response should still reveal it after the delay. Tapping retry many times should leave only one live player. Finishing the activity before the 3000 ms pass should not run the reveal. On Android 11, the path should be set before the rest of `_Android11_Function` runs.